The app still builds against the deprecated Android Support Library (android.support.v4 and v7 packages). The project needs to move to AndroidX so the support types resolve against current libraries and newer dependencies can be used. Without that, the app stays tied to unmaintained artifacts.

This adapter in norravio.android.adapter imports Fragment, FragmentPagerAdapter, FragmentTransaction, ViewPager, ActionBar and AppCompatActivity from android.support.v4 and android.support.v7. Each of these has a direct AndroidX equivalent. Fragment, FragmentPagerAdapter and FragmentTransaction live in androidx.fragment.app, ViewPager in androidx.viewpager.widget, and ActionBar and AppCompatActivity in androidx.appcompat.app. The class names and APIs are unchanged, so only the imports need rewriting and the body can stay as it is. I'm not changing the paging approach, for example replacing FragmentPagerAdapter with a newer pager, because that would change behaviour and belongs in a separate piece of work.

The same swap has to be made everywhere at once. That covers activities, fragments, the widget code, the wxapi activity, and the androidx.annotation types such as NonNull and StringRes. Mixing the two namespaces won't compile, because a support Fragment is not an AndroidX Fragment. The Gradle dependencies and gradle.properties (android.useAndroidX, and probably enableJetifier for third-party libraries) also need a look. The main check is a clean build. After that, a smoke test that the tabbed pager still creates and switches fragments and that the action bar tabs still work.